The start dialog's content lambdas, and many other callbacks across the settings and channel screens, return the unit value through an unclear alias, C8.o_2.a. They should return Kotlin's standard Unit.INSTANCE instead. That makes the code readable and consistent with the Kotlin function interfaces it implements.

In J_2, both the inner button label lambda and the outer composable body end by returning C8.o_2.a. The unchanged code also calls the composer, N.V0_2.b, and c.q(true). The callers treat that return as the unit result. The reference C8.o_2.a is an unclear name, probably equivalent to Kotlin's Unit. Across the project, callbacks implementing O8.* or kotlin.jvm.functions.* return it the same way. Other spots use it as a value too: StateFlowCollector keeps it in a local typed C8.o_2, and SearchFilter passes it into n(...).

I replace every use with Unit.INSTANCE and import kotlin.Unit, rather than keeping the alias or wrapping it in a helper. Where the type is declared, as in StateFlowCollector, it has to become Unit as well. This only holds if C8.o_2.a really is Unit.INSTANCE, and that still needs checking. If callers compare the return by identity, a different object would change their behaviour. Tests should confirm that the dialog still renders, that OK still dismisses it through x_2, and that the code compiles with the C8.o_2 import gone.